The timer code and many view models refer to the lifecycle library through unclear short names: a provider called `n` with methods `a` and `Q`, and a base class pulled in from the `unnamed` package. This makes the code hard to read, hard to search and easy to misuse. The ViewModel and factory code should use the standard AndroidX lifecycle names throughout, and behaviour should stay exactly as it is.

Today `TimerLogic.start` gets its `StateViewModel` through `new n(activity).a(StateViewModel.class)`, and the nested `StateViewModel` extends `unnamed.BaseViewModel`. The names are unclear, and the same pattern shows up across the codebase. Factories implement `n.b` and override `Q`, and view models extend the `BaseViewModel` alias. I'm moving this file to `ViewModelProvider(activity).get(...)` and `androidx.lifecycle.ViewModel`. In the other files, factories implement `ViewModelProvider.Factory`, and where I'm editing the Java factories their `Q` becomes `create`. I'd rather use the library names directly than keep a local alias. One Kotlin file still imports `ViewModel as BaseViewModel` and overrides `Q`, so that file is only partly converted and needs another look.

Nothing at runtime should change. The provider is still keyed by the activity, the class passed in is the same, and observer registration on `lifecycleOwner` is untouched. `StateViewModel` still takes a handle of type `k` in its constructor, and that type is also unclear. Constructing it probably relies on a saved-state-aware factory, so I should check that the default provider can still build it. A test should pin this down: calling `start` twice on the same activity returns the same `StateViewModel` instance, and the timer base survives through the handle.